At startup the "READY" text can show up before the splash screen, because the font loads first and painting can happen before the splash exists. The splash should be the first thing on screen, and no frame should show text, or text drawn with a half-loaded font, ahead of it.

Today run() calls BitmapFont.loadFont() and only then builds the SplashScreen. While the font loads there is no splash, and the paint path fills the background with 0x203060 and then draws "READY" using GameData.font's getAdvance(' ') and fontSize. So a frame can appear with the text and no splash. I'm moving the SplashScreen construction ahead of the font load so the splash exists first. The comment in run() should say why the order matters, so nobody swaps it back.

Reordering alone isn't enough. Paint can still run while loadFont() is in progress, and then it would measure and draw with a font that isn't ready. I'll have the paint method check GameData.font.loaded right after the background fill and return early when it's false. That way the screen shows only the plain fill until the font is ready. I still need to confirm that loadFont() sets loaded, and sets it only once loading is finished. A test should check that a paint made before loading finishes draws only the background and no text.